When an inspection has several weather rows and the mandatory check fires, only the row bound most recently gets its mandatory marker recoloured. Every other row keeps its old colour, so a user can miss a required weather entry. We want the check to update all weather rows on screen. Rows with no weather status yet should show the mandatory colour. Rows that are already filled in, or any row when the flag is cleared, should return to the normal text colour.

Today `vHelp` replaces the companion's `mandatoryListener` on every bind, and the new listener captures only that call's `holder` and `context`. So `onMandatoryNotFilled` can recolour just the last bound row. It also ignores whether that row already has a value, painting it mandatory even when filled. The listener has to stay a single companion field, because whatever calls it probably expects one instance. I could turn it into a list of listeners, but that would mean changing the caller. Instead I keep a companion registry of bound holders mapped to their `WeatherModel`, and the one listener walks it. A `WeakHashMap` keyed by holder means a discarded holder drops out once it is garbage-collected and isn't kept alive by the static field. Rebinding a holder to a different item just overwrites its entry, so the map always reflects the current binding.

Each holder's colour should be resolved from its own view context (`bound.mandatory.context`), not from a captured `context` that may belong to a newer bind. Per row: when `set` is true and `item.weatherStatus` is empty, use the mandatory colour, otherwise use `tab_indicator_text`. That also means a filled row gets reset when the flag is raised. Later binds replacing the listener no longer matter, since each replacement iterates the same shared map. A test should bind several holders, mark some items with a status, fire `onMandatoryNotFilled(true)` and then `false`, and check each row's colour.